The premium bottom-nav details container screen includes the toolbar layout as its content view. The binding for that layout exposes only its root view, not the toolbar inside it. The screen needs a typed handle to that toolbar so it can set it as its action bar.

Today IncludeToolbarBinding extends PlainViewDataBinding and passes only the root, so its binding holds no reference to the toolbar view. The container binding, ActivityPremiumBottomNavDetailsContainerBinding, hands over the raw contentView found by id. Any screen that wants the toolbar has to look it up again by hand. The cause is simply that the include's binding never captures the view.

Rather than add another untyped findViewById in each screen, I'm giving the include binding a shared abstract base. The base holds a non-null Toolbar and has a static bind that goes through DataBindingUtil. IncludeToolbarBinding then passes root.findViewById(R.id.toolbar) to it. The container binding wraps contentView with that bind, so callers get a typed field. The toolbar field is marked @NonNull, so the layout must really contain R.id.toolbar; that still needs a check. A test should inflate the container and assert that the included binding's toolbar is the toolbar view from the layout.